The Google Pay result handler for Plus checkout has fallen out of step with the code around it. The helper, the purchase order body, the billing details and the purchase callback have all changed shape, so the handler no longer fits them. It has to work with them again, keeping the same flow. It should read the plan and total, look up the shipping and billing address formats from the billing country, and fill in email and phone. It should then pass the order to the callback's current submission method. Until then, Google Pay Plus purchases cannot complete.

Right now the continuation reads `helper.gPayPlan` and returns early if either the plan or its `totalAmount` is missing. It builds a purchase order from `buildPurchaseOrderBody` with a fresh `CheckoutForm` and stamps the total through `setSeenTotal`. It then fetches the address format twice from `billing.address.countryCode.value`, once for shipping and once for billing, with the billing format falling back to the shipping one. It writes `billing.email` and `billing.phone` straight into the address maps and finally calls `onPurchaseOrderReady`. Each of those touch points has changed. The helper now exposes its plan as `plan`. The total is a plain `seenTotal` property. The billing address carries `country` as a string rather than a wrapped code. The callback's delivery method has a new name, and I point the final call at that method.

I keep the structure of the method as it is and only retarget the accessors. I could try to merge the two address-format lookups, since they hit the same endpoint with the same country. But the billing lookup sits behind its own null check, and its fallback matters when the billing call fails. Changing that is a separate concern and not needed for this fix. The early returns on plan and total stay as they are. So does the non-null assertion on `billingDetails`, and so does the rule that a missing callback means nothing is delivered.

The one real behaviour question is email and phone. Both are probably nullable now, and the address maps hold non-null strings. Before, a null value would have been put under the key. With `let`, a missing email or phone simply leaves whatever `buildPurchaseOrderBody` already placed there. I think that is the better outcome than overwriting a prefilled value with nothing. The phone still goes into `shippingAddress`, keyed off the billing format, and still only inside the branch where Google Pay returned an address. I'm leaving that exactly as it is. What `findGooglePayFieldKey` returns when a field is absent from the format still needs a look, because a null key would end up in the map.

Alongside this, `CheckoutSuccessCallback` moves to `checkoutForm` and `paymentAdapter.getSelected()`. `CheckoutForm` gains its address maps, so the callers and the Plus helper have to line up. A test should check several things. A missing plan or total means the callback is never called. A null billing country skips both lookups and keeps `formatMethod.addressFormat`. A failed billing lookup falls back to the shipping format. A null email or phone leaves the prefilled map entries untouched. The order reaching the callback carries `seenTotal` equal to the plan's total.